In the teammate customer search results, choosing the "customer information" action for a chat that has no stored case crashes the app. It should not crash. With no case, the action should simply do nothing. A missing case is a normal situation, so the app should handle it quietly.

In TeammateCustomerSearchResultFragment, the action handler branches on the chosen string. For customer_action_customer_information, it currently calls CustomerInformationFragment.newInstance(chatCase!!). The existing comment already notes that chatCase can be null when no case is stored for the chat id, so the !! throws. The chat branch just above passes the possibly null case on, which shows that null is an expected value here.

I could change newInstance to accept a nullable case and let the fragment deal with it. But that would put a screen on display with nothing to show, and the fragment's side probably needs a look first. So I'll guard the call instead. When chatCase is non-null, smart-casting lets me pass it directly and add the fragment through channel?.addFragment as before. When it is null, nothing opens. I'll also rewrite the comment so it describes this new behaviour rather than the crash. A test should cover both cases: with a null case, choosing the action throws nothing and adds no fragment; with a present case, CustomerInformationFragment is added.